The tour routes test opens a route's map and checks its halls, but it never enters a hall. A broken hall detail screen, with missing exhibits or bad audio addresses, would go unnoticed. The test should also enter a hall and check its exhibits and their audio.

Today the route test stops at the map screen. It waits until `map.egBeans` holds two entries and checks their names ("古代中国陈列", "复兴之路陈列"). It then checks that `mapBeans` has two entries. Nothing checks what happens when a visitor taps into a hall, so `MapDetailsActivity` and the data it loads are not covered by this test. I want the test to go one step further: click `tvEnter` on the first row of `mapRecycler`, then take the next started activity as a `MapDetailsActivity`.

In that activity I wait for `mVoiceData` to reach two items and assert their `exhibit_id`s are 1 and 2 in that order. I also check that every `audio` ends with "/files/audio.wav". That pins down both which exhibits belong to the hall and that the audio path is built correctly. The audio check only needs `assertTrue`, so I add that import. The row and next helpers and the fake server's data for this hall probably exist already, but they need a look.